The EPUB reader Intent is built from the activity's class name typed out as a string. The compiler cannot check that name, so a rename or move of the reader would break opening EPUB books only at runtime. The link to the reader should be checked at build time.

Right now FilePaths keeps EPUB_READER, a public constant holding the fully qualified name of the EPUB reader activity. The method that builds the intent calls setClassName(activity, EPUB_READER) and sets the file Uri as data. The comment on the constant says the reader is written apart from the book store and so is named rather than linked. Since no other code file changes alongside this, EpubActivity is probably already reachable from this module, and the string indirection only costs us a compile-time check.

I'll import EpubActivity and build the intent with new Intent(activity, EpubActivity.class). I'm not keeping the string constant around, because it would just drift from the real class. Its removal means I need to search the project for other uses of EPUB_READER, which I expect there aren't. The null return when checkFile is set and the file is not a regular file stays as it is. A test should confirm that the returned intent's component resolves to EpubActivity and that its data is Uri.fromFile(file).